The flag passed to `getGameUserInfo` and stored by `HandlerUserInfoRequest` is named `sql`. That name says nothing about what the flag does. It only decides whether the user's chat groups are saved into the local group list, so readers have to hunt for its meaning. It should get a name that states this, with no change in behaviour.

Right now `getGameUserInfo(boolean sql)` builds a `UserRequest` with a `HandlerUserInfoRequest(null, sql)`. The handler keeps the value in a final field `sql`. After `setGameUser`, it checks `sql` together with a non-null `getChatGroups()` to decide whether to loop over the `GroupModel`s and store them through `GroupService`. The Javadoc already explains the flag as whether to save the user's groups to the local group list. The name `sql` only hints at the storage mechanism, not the intent. I'll rename it to `saveGroups` everywhere it appears: the method parameter, the Javadoc `@param`, the constructor parameter, the field, and the condition.

This is purely a rename. The public signature stays `getGameUserInfo(boolean)`, so callers compile unchanged and need no edits. The null check on `getChatGroups()` and the rest of the handler stay the same. Renaming the field rather than adding a second flag or an enum keeps the change minimal. The same kind of renaming of vague locals and parameters is happening in other classes too. There is no new behaviour to test. A compile plus the existing flows that refresh the user with and without group saving should behave exactly as before.